When the installer hits an I/O error while installing (for example, it cannot write the Makefile into an already-existing target directory), the exception message is only printed to standard output. Someone using the graphical wizard sees nothing and has no idea why the install went wrong. The wanted outcome is a modal error dialog over the installation monitor that shows the exception text and stays up until the user presses OK. After that, finishing should go on as before and end at the success/failure frame. The behaviour should be covered by a test.

Both IOException handlers in Install only do System.out.println("Exception :"+e) and then return. In a GUI installer the user never sees that message, so a failed write looks no different from a quiet success. The fix I want is to also open a SimpleDialog, with the Frame from gui.monitor.getBody() as its parent, passing the same "Exception :"+e string. That keeps the console output for anyone watching the terminal and adds the same text on screen. Reusing SimpleDialog fits better than building a new window. It is probably what the wizard already uses for its error messages, so its title, layout and OK button will match the rest of the installer.

The dialog is modal, so opening it from the finish handler probably blocks there until OK is pressed, and then the success/failure frame is shown. My test triggers the error by pre-creating the "existing" target directory, so writing src/Makefile fails with a FileNotFoundException. The finish press has to go through EventQueue.invokeLater, otherwise the modal dialog would block the test thread. The test then polls Window.getWindows() for up to ten seconds, looking for a showing Dialog titled "Error Dialog " (the trailing space is in the real title). It checks that the dialog is modal and that the label text matches exactly, including the resolved path and the "(No such file or directory)" suffix. It finds the OK button by component position, presses it, checks the dialog is no longer showing, and flushes the event queue once so the finish handler can complete before asserting the success/failure frame is visible.

I also tighten the existing happy-path test to assert the success/failure frame as well.